When an error in the G89 error table has no associated field (its field pointer is zero), the program still asks the description routine to describe a field, passing whatever field name sits at index zero. The error's field description then comes back with a meaningless or stale value, while the code, object and values for that error are correctly blank. The description should be blank whenever there is no field, matching the other attributes. Separately, the "[name]" placeholder retrieval in the field object sets its "FLD" request code on the wrong request field, so the retrieval is not requested as intended.

Right now, in the block that fills the per-error arrays, the description is always looked up. It sets dec.£dectp to "CS", dec.£decpa to ivd.£ivdds.£ivdtr and dec.£deccd to g89FieldNames at index g89Pointers.£g89pt_cm(indexE), calls dec.£dec(), and stores dec.£decde into caDescs. That happens before the check on whether £g89pt_cm(indexE) is greater than zero. When the pointer is zero the lookup runs against a slot with no real field, and caDescs gets whatever comes back. Meanwhile the else branch already clears caCodes, caObjects, valueNums and the rest. So the description is the only field-related attribute left out of that guard.

The simplest fix is to move the whole dec setup and call inside the positive-pointer branch, and in the else branch set caDescs to an empty string next to the other blanks. Keeping the call outside and just clearing caDescs afterward would also work, but it would still run a useless description lookup for every error without a field. Moving the call is cheaper and matches how the other attributes are handled. caTypes stays as it is, set unconditionally from "CS" plus ivd.£ivdds.£ivdtr, because it does not depend on the field.

The placeholder path, where qScan("[") finds a bracket in caObjects, currently writes "FLD" into bre.£breds.£brefe. It should go into bre.£brefu alongside £breme "RTV", £bretp and £brecd. I'll make that change too, though exactly how bre reads those fields still needs a look. A test should cover an error with a zero field pointer and check that caDescs is empty and that the description routine is not called. It should also cover an error with a field and check that caDescs still comes from dec.£decde.